The home gateway tests reach the devices screen by connecting to the router with a password and building the devices activity straight from the navigator's intent. That skips the route a real user takes from the app's start, and nothing backs the launcher side of that route. The device time rules test also can't reuse one devices screen across several steps, and other tests can't open a time rule the way a user does. The tests should come to the devices list from the app's start, with the backend they need running next to the router, so they exercise the real path.

Right now `DeviceTimeRulesTest` has two static helpers, `timeRulesTab(row)` and `tab(row, index)`. Each call of `tab` runs `HgwTestSupport.connect(HgwTestSupport.PASSWORD)` to get a `HomeGatewayComponents`. It builds an `HgwDevicesActivity` with Robolectric from `hgw.navigator.devicesIntent(hgw.context)`, waits for three devices, lays out the list, taps the row and shows the settings page at the given index. `ruleScreen` is private. The class starts only a `RouterStub` in `@BeforeClass` and stops it in `@AfterClass`.

The trouble is that the devices screen is built straight from an intent the test makes itself. It never goes through the app's start, so nothing the launcher does on the way gets exercised. Every tab opening also makes a fresh connection and a fresh activity, so ruleIsChangedToWeekDaysThenDeleted changes the rule and then reopens the tab through a new screen, not the one it came from. The sibling tests (`DeviceSettingsActivityTest`, `HgwDevicesActivityTest`, `SelectDevicesActivityTest`) have the same gap. `HgwDevicesActivityTest` even builds an `HgwDashboardCard` by hand to reach the list.

I'll have `HgwTestSupport` give a shared `devicesFromStart()` that returns an `HgwDevicesActivity` reached from the start of the app. The helpers then take that activity as a parameter instead of building one. `tab(devices, row, index)` keeps the row tapping, layout and page selection, and `timeRulesTab(devices, row)` passes the activity through. Getting to the list from the start probably needs the launcher's backend, so each class starts a `BackendStub` via `LauncherTestSupport.startBackend()` next to the router. It stops both in renamed `startServers`/`stopServers` methods. The `HomeGatewayComponents` import goes away here, since the test no longer connects with a password itself.

I could have left `tab` building its own activity and only switched its inside to `devicesFromStart()`. But passing the activity in lets a test keep one devices screen across steps. ruleIsChangedToWeekDaysThenDeleted opens the tab on that same `devices` a second time after the rule changes, which is closer to a user going back to the list. The single-step tests just pass `HgwTestSupport.devicesFromStart()` inline.

`ruleScreen` stops being private so `SelectDevicesActivityTest` can open the laptop's "School nights" rule from its time rules tab. It can then tap `time_rule_add_devices` and take the next `SelectDevicesActivity`, instead of building that screen from a hand-made intent. That couples the two test classes, but it keeps one definition of how a rule is reached. One edge case: the second `timeRulesTab(devices, 2)` taps row 2 on a list that has already been laid out and clicked once. It relies on the list still showing three devices, which the existing wait of `getItemCount() == 3` checks. `ruleScreen` waits up to 5000 ms for the next started activity, so the reused screen must still start the rule screen through the shadow as before. The backend stop comes before the router stop; the order shouldn't matter, but both must run even when a class's tests fail. The `@AfterClass` handles that.

The assertions stay as they are. The phone shows two time rule rows and the laptop four. A new rule lands on the router, and the weekday change gives `21:00-07:00` for `MonTime` and empty for `TueTime`. Reset takes the device out of all rules. What this adds is that those outcomes now hold when the devices list is reached the real way. I still need to check that `devicesFromStart` handles login against the backend stub and that the stub doesn't clash between classes run in one JVM.